The question factory no longer fits the entity library it builds on. It still gives entities their ids and centres scaling through calls the library has renamed. Callers across the generators reach the same few jobs through a scatter of differently named sprite and text helpers. I want the factory to work against the current entity API, and to offer one consistent way to build text, both from explicit values and from a text-parameters object. Line-matching questions also need a ready-made connection dot, and callers need an easy grid layout of entities. This matters because generators should stop duplicating boilerplate.

The factory's sprite and button helpers stamp each new entity with a random UUID through setId. The scaled-sprite helper sets a scale, gravity 17 and setScaleCentered(true). The generators around it call a mix of helpers for the same work: createSpriteEntity, createSpriteWithId, createTextEntity, createTextWithId, createFontText and createStyledText. The clock code also calls setOriginGravity(17) and setId on FrameLayout. The entity layer now names the identifier through setName, and centres the origin with setOriginCenter. So these calls have to move across. The UUID stays as the value, so each entity still gets a distinct random identifier, as the comments promise.

For sprites and buttons I only swap setId for setName. In the scaled sprite I use setOriginCenter in place of the scale-centred flag. I think that gives the same result, since scale applies around the origin. That belief is worth a visual check on whatever uses createScaledSprite.

Rather than keep every old alias, I want callers to settle on two routes. Plain calls go through createSprite or createText, which mint a UUID name themselves. Callers that want to give the name themselves use the inherited newSprite and newText directly, as AddSub016, Counting004 and AddSub015 will. The createText overload takes content, size, colour and font path and passes a fresh UUID to newText. For TextParams I add a named variant and an unnamed one that supplies a UUID. TextParams holds its colour as an RGBA8888 int, so I wrap it in a libGDX Color. That follows the same convention as the literal 0x6b5c9fff in AddSub015, and I document it so nobody passes an RGB888 value and gets a transparent result. Where the old aliases were defined, and whether anything else still calls them, needs a look before they can go.

Line-matching questions need a connection dot. I add a constant for its texture path, "mark.dot/static.txt/dot", and a createDot helper that just reuses createSprite. That way dots get UUID names like every other sprite. For layout I add createTable, which hands entities, a column count and spacing to LayoutBuilder.buildTable. An overload defaults spacing to 0. I accept List<? extends Entity> so lists of SpriteEntity or TextEntity pass without casting.

Outside this class, Measurement013, Measurement014, AddSub015, AddSub016 and Counting004 switch to the new names, and Measurement013 and Measurement014 switch to setOriginCenter. AddSub015 also moves its table query to copy().findByTags. Other generators probably need the same sweep. Tests should pin down a few things. Repeated factory calls should produce distinct names. The TextParams path should give the expected RGBA colour, for example 0x333333ff coming out opaque. createTable with no spacing argument should match an explicit 0. The clock hands should still rotate about their centres.